The click listener behind the rate-the-app and Google sign-in dialogs works, but it is hard to maintain. It goes through helpers with unclear names for toasts, preferences, fragment transactions and activity results. It also builds the Google sign-in intent by hand from the client's internal fields, duplicating per-mode logic that the sign-in client already owns.

The listener should use readable, public AndroidX, RxJava and Google sign-in calls, matching the rest of the app. Observable behaviour must not change: the same messages, the same preference keys and counting, the same result-fragment reuse, and the same sign-in flow.

In the rating branch, the listener shows R.string.rating_thank_you through d3.g0.t0.g1. If review5 is set, it reads KEY_RATE_FEEDBACK_COUNT through t0.j0(...).d() with a default of 0 and adds one. When that count is >= reviewFbk, it writes KEY_RATE_DONE and KEY_RATE_APP_VERSION 2012060 through the application context. Otherwise it stores the new count. In both cases it then sends the feedback email. The sign-in branches look up an RxActivityResultFragment by its tag through I(...). If none exists, they create one and add it with an opaque transaction: j(0, fragment, tag, 1), then f(), then C(true) and K() on the manager. Next they start an intent and subscribe through a(...). I can't tell what any of these calls mean from their names alone.

The worst part is the Google branch. It reaches into client.a_3 and client.d_2, switches on client.f() over a mode table, and builds the intent itself. It sets the APPAUTH_SIGN_IN action for case 1, leaves the intent unchanged for case 2, and sets NO_IMPL for everything else. That is the client's own job. GoogleSignInClient.getSignInIntent() makes the same per-mode choice, so I'll call it. Keeping the switch would tie this listener to private fields and to a mode numbering it has no business knowing. To get a typed client, the helper needs to hand back a GoogleSignInClient in place of the current opaque type. I need to check that the helper's builder returns the same configured client that getSignInClient does today.

For the fragment setup, I'll use the standard calls: findFragmentByTag, beginTransaction, add(fragment, tag), commit, and executePendingTransactions. The old j(0, ..., 1) is probably an add with no container, which is exactly what add(fragment, tag) does. The old C(true)/K() pair forces the pending work to run at once, and executePendingTransactions keeps that, so start(...) still runs against an attached fragment. Lookup and add keep using the same tag string, so repeated clicks still reuse one fragment instead of stacking new ones. The result type becomes Single<ActivityResult>, and a(...) becomes subscribe(...). The reference stays empty until subscribe returns, and I'll leave that order alone, because the consumer is built with the reference before it is filled.

For preferences and the toast, I'll switch to the named preference store and the message helper. The other listeners and loaders that move at the same time also switch to preferenceStore(context).getPreferences(), so this file will go through the same SharedPreferences. Keys, the default of 0, the >= comparison and the version value 2012060 all stay as they are. So does the choice of the application context for the "done" write and the activity for the count write.

Edge cases: if reviewFbk is 1 or less, the first feedback goes straight to KEY_RATE_DONE and the count is never written. The null checks on the activity and application context in the sign-in branch must stay, or a detached fragment would crash. The consumer kinds must not be mixed up: 0 is for the built sign-in intent and 1 is for the caller-supplied intent.

Tests should check four things. First, the count increments, and the threshold sets KEY_RATE_DONE plus the version, with the feedback email sent either way. Second, a second click reuses the tagged result fragment. Third, the intent started in the Google path is whatever the client's getSignInIntent returns. Fourth, the activity result reaches the callback through the correct consumer kind.